Several SCUP classes set fields to bare numbers where named constants already exist. Examples are the communicator's command type starting at 0 and widgets defaulting alignment to 240. The wanted outcome is that these defaults use the existing named constants, so that readers can tell what they mean and they stay consistent with the constants.

In ScupCommunicator, mCommandType starts at 0 and is set back to 0 in packCommand, which starts a new data packet. The class already defines command-type constants, and COMMAND_DATA is the one that fits a data packet. I'm assuming COMMAND_DATA equals 0, but I still need to check its value. If it is 0, both places can use the name and behaviour stays the same. If it is not 0, this is a real behaviour change and I have to decide whether it is intended. The control commands are based on Integer.MIN_VALUE, so I must not pick one of those by mistake.

The widget classes follow the same pattern. ScupButton, ScupLabel, ScupRadioButton and ScupCheckButton each default mAlign to 240, so that becomes ALIGN_CENTER, and the comments now name the constant alongside 240. The check box position 1 becomes CHECK_POSITION_LEFT. A test should pin the default values: the command type right after packCommand, and each widget's default alignment and check box position. Those values should be the same as before.